The per-tenant Room database has no place to keep sales. It stores items, stock, stock opname and stock usage, but a cashier cannot save a sales receipt or void one with a recorded reason. A pending cart cannot be parked either, and there are no customer sales orders. The tenant database needs to hold receipts with their lines, voids, parked carts and sales orders, so the selling screens can work offline and stock can be reduced when a sale is made.

The database class lists its entities in the @Database annotation, with one view, and exposes one abstract DAO getter per area. The areas it covers now are items, stock, stock opname, stock use and stock movement. The sales repositories I'm writing need storage behind them. JualRepository writes JualHead and JualDetail, checks for a duplicate noTrx, shifts stock through geserStok, records voids in JualVoid and parks carts in TempTransaksi. JualOrderRepository keeps SO headers and lines, and a receipt built from an order closes that order. None of that works until the six entities are registered here and jualDao, jualVoidDao, tempTransaksiDao and jualOrderDao are reachable from KeikoDatabase, because the repositories call db.jualDao() and db.jualOrderDao() directly.

I'm leaving the version at 1 and writing no migration. My guess is that the schema is still pre-release and databases get rebuilt, but I need to check how existing installs open the file before relying on that. If a device already has a version 1 database, the new tables won't exist there. The entity classes and the DAO files for voids and temp transactions are separate pieces and still have to be written and reviewed. A test should open a fresh tenant database and confirm each new DAO resolves. It should also save a receipt and read it back with its lines, check that a second save with the same noTrx is rejected, and check that stock drops by the line qty at the line's location.